The compose point-system screens reach shared typography through getter-style calls such as getAtomVisCfMediumTextStyle(). The shared composeCommon helpers are being renamed to property-style names. This buy-pack card must follow so that it still compiles and stays consistent with the other cards.

PointDashboardBuyPackCard styles its "buy more packs and earn more points" text by calling getAtomVisCfMediumTextStyle() from mm.cws.telenor.app.composeCommon. It sets the deep_blue color and a 13.sp font size on top of that style. The shared helpers are moving to property-style accessors such as atomVisCfMediumTextStyle. The neighbouring point dashboard cards and the claim loyalty list switch from get*() calls to the same properties. If this file keeps the old import, it probably breaks the build once the getter is gone.

The fix here is only a rename. I swap the import and read the style as a property instead of invoking a function. The color and fontSize arguments stay exactly as they are, so the rendered text should not change. I should still check that the new property resolves to the same medium text style. No dedicated test is needed beyond the module compiling. A screenshot check could also confirm the card looks the same.